Several screen tests each carry their own copy of "wait until the activity starts its next screen and return that intent." The copies drift: one returns null silently on timeout while others assert. All these tests should share one helper that behaves the same way and fails clearly when no screen starts.

Right now the auth login and ToS tests each have a private awaitStarted. It loops up to 200 times, idling the main looper, polling getNextStartedActivity and sleeping 50 ms, then asserts the result is not null. The guild invite test has the same loop as nextStarted but no assertion, so a timeout there returns null and fails later with a confusing error. The main and user profile tests inline a one-element Intent array with waitFor. I want one static helper in TestSupport that takes a plain Activity. It should build on waitFor, which probably idles the main looper too and already ends with assertTrue, so a missing screen fails at the wait itself.

There is one subtlety. getNextStartedActivity consumes the intent, and waitFor calls the condition one more time at the end. So the condition has to short-circuit once the array is filled, otherwise that last call would clear the result. That is why I keep the array idiom rather than returning a fresh poll. The callers then drop their local copies and the unused imports, such as Looper, assertNotNull and shadowOf, where nothing else uses them. Each test should still check the returned screen type.